Banner ad setup in ShareActivity names its AdRequest.Builder local "adBuilder2", while the other activities that build banner requests use different, also unclear names. I want one consistent, descriptive name across these screens so the ad-loading code reads the same everywhere and is easier to maintain.

In ShareActivity the banner code creates an AdRequest.Builder called adBuilder2. It adds the test device id from R.string.admob_test_devise_id and the literal "YOUR_TEST_DEVICE_ID", then passes adBuilder2.build() to adView.loadAd. The "2" hints at an earlier builder that does not exist here. GalleryFullViewActivity and the two banner blocks in BoblaVagarniBaydi call the same kind of builder adRequest, which is misleading because the variable holds a builder, not a request. I'm renaming all of them to adRequestBuilder. That name says what the object is and matches the type.

This is a pure rename. The test device ids, the listener, the order of addView and loadAd, and the admob/Facebook branch all stay as they are. I still want to check the rest of each method for any later use of the old names. A compile check is enough, since behaviour doesn't change: the banner should still load with the same test devices.